The preference helper class passes a bare numeric literal, 0, as the mode argument every time it opens a SharedPreferences file. That applies to the string, int, long and boolean writes, the string removal and the clear operation. Whoever reads or reviews the code has to know what 0 means, and lint tools and auditors flag it as unclear. I want every call to state its file mode explicitly through the framework's named constant. Stored data, file names and behaviour must stay exactly the same, so existing installs keep reading their saved values.

Right now each write helper in PreferenceTools (saveString with and without an explicit PREFS_NAME, removeString, saveInt, saveLong, saveBoolean) and clear calls mContext.getSharedPreferences with a literal 0 as the mode. The writes then commit synchronously, and clear uses apply. The value 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is readability and tooling. A reader cannot tell at a glance which mode is intended, and a magic number sits where a named constant exists.

The fix is to replace each literal with Context.MODE_PRIVATE. Since the constant and the literal are equal, the compiled call is identical. The preference file names stay as they are: "yz_sdk_normal", or the caller-supplied PREFS_NAME. The keys and the commit/apply choices also stay as they are, so nothing already on disk changes. I am not touching the odd ternary on isImportant, which yields "yz_sdk_normal" on both branches. Its purpose is unclear, and changing it would alter which file data lands in. That would be a separate decision with migration consequences.

I could add a private helper that returns the shared preferences for a given name and route everything through it. That would remove the repetition, but it widens the change beyond stating intent and makes review harder. Swapping the constant in place keeps each method self-contained and obviously equivalent. The read-side getters elsewhere in this class, which are not part of this edit, probably also pass a mode. They still need a look so the file is consistent, and other files in the project that open preferences the same way are worth checking too.

Behaviour does not change, so a test should confirm equivalence rather than new behaviour. Saving a string, int, long and boolean through these helpers and reading them back from the same file name should return the written values. removeString should make the key disappear, and clear should empty "yz_sdk_normal" while leaving a file with a different PREFS_NAME untouched. Values written before this edit must still be readable after it, which holds because the file name and mode are unchanged.